The Pickup constructor's parameter names do not match what they set. `topY` goes into `posX`, `leftX` into `posY`, `itemHeight` into `width`, and `itemWidth` into `itemType`. Anyone reading a call site or the signature gets the wrong idea of argument order and meaning. The locals in `paint` (`fx`, `ti`) are just as opaque. I want the constructor parameters named after the fields they fill, and the locals named after what they hold, with no change in behaviour. This matters because several renderers here swap `posX` and `posY` on screen, and misleading names make that harder to reason about.

Today the five-argument Pickup constructor takes `frameId`, `topY`, `leftX`, `itemHeight` and `itemWidth`. It stores `frameId` as a byte in `postfix`, then `topY` in `posX`, `leftX` in `posY`, `itemHeight` cast to short in `width`, and `itemWidth` in `itemType`. None of the last four names describe their target. `itemWidth` is the worst because it actually becomes the item type, which `GameWorld` later passes to `getTableItem`. In `paint`, the cache entry from `GameDataStore.getImageEntry` is called `fx` and the tile rule from `GameDataStore.tileRules` is called `ti`. Neither name says what it is.

The fix is to name each parameter after the field it sets: `posX`, `posY`, `width`, `itemType`. I keep the same order and types, so `width` stays an int narrowed to short and `itemType` stays a short. Because the names now shadow the fields, every assignment needs `this.`. Until now `posY` was assigned without it, and that would silently become a self-assignment if I forgot. I considered renaming to screen-oriented names such as x and y. I decided against it because other renderers, like the portal loop in `GameWorld` and `Card.paint`, draw with `posY` horizontally and `posX` vertically, while `Pickup.paint` uses `posX` horizontally. Matching the field names states exactly what is stored without claiming an orientation the codebase does not use consistently.

In `paint` I rename `fx` to `entry`, since it is a `CacheEntry`, and `ti` to `frame`, since it is a `SpriteFrame`. `Card`, `Walker`, `MapObject` and the `GameWorld` portal loop use the same `entry` naming for their cache lookups, so the code reads uniformly. The culling comparisons, the `lastUsed == -1` early return, the `View.scale` multiplications and the `drawRegion` arguments all stay exactly as they are. Only the identifiers change.

Java binds arguments by position, so callers of the constructor need no edits. The no-argument constructor that sets `fromTable = false` is untouched. The only real risk is a mistyped assignment, such as `posY = posY` without `this.`, which would compile and leave the field at zero. I will check each of the four assignments carefully. It is probably also worth checking call sites to confirm the argument order they pass still reads sensibly against the new names, but they need no functional change.

A test should pin down that the constructor copies its arguments into `postfix`, `posX`, `posY`, `width` and `itemType` in that order, including the short narrowing of `width`. A rendering check on both branches of `paint`, table-backed and tile-backed, should confirm identical draw calls and culling before and after the rename.